The profile flow's main view model, like the other view models around it, is written against types whose names say nothing: its base class, its dispatcher provider, its profile repository and the holder it uses for one-off actions and page navigation all have short, unclear names. Anyone reading the view model or the screens that observe it has to look elsewhere to learn what each one is. I want every one of these types referred to by a name that says what it does, with no change to how the view models behave.

Today ProfileMainViewModel extends so1 and keeps three ly holders: actions, homeNavigation and pageNavigation. Its constructor takes a ke1 for dispatchers, a qm1 for the profile repository and the home Page. It passes the dispatchers to super, null-checks all three arguments and keeps homeScreen, which the class comment says goHome posts every time. getAction, getHomeNavigation and getPageNavigation hand out the ly holders directly. Nothing is wrong at runtime. The trouble is that nobody can read these names: ly is in fact the one-shot event holder screens observe, ke1 supplies the dispatchers, qm1 is the profile repository and so1 is the shared view model base. The same names appear in HomeViewModel, ListRetailersViewModel, ProfileMainActions and RegistrationViewModel.

I'll rename the declarations themselves instead of hiding them behind wrappers or subclasses in each view model. A wrapper would add indirection and a second type for observers to deal with, and these Java classes can't use a Kotlin type alias. Renaming at the source means every consumer has to change at once. That covers the imports, the superclass, the field types, the constructor parameter types and the getter return types here, plus the same edits in the other view models. Other callers probably still need a look, especially any code that declares variables of the old holder type or observes these getters. Comments that mention old names, such as the cl1(false) note in HomeViewModel, also need checking.

Behaviour has to stay exactly as it is. The super(dispatchers) call, the checkNotNullParameter calls and their message strings, the fresh holders created per instance and the stored homeScreen all remain. The only thing that changes is the spelled name of each type. Tests should confirm that the project compiles, that each getter returns the same holder instance on repeated calls, and that goHome still posts the homeScreen passed in at construction to homeNavigation.